When the stored access token stops being accepted, API requests just fail and the user has to log in again by hand. The app should quietly log back in with the saved credentials from the networking layer and keep going, without re-sending the device's push ID.

Right now ApiService has only a suspend login that takes username, password and fcmId and returns a LoginResponseModel. That works from coroutines, but the code that would renew a session runs inside OkHttp, probably an interceptor or authenticator next to the one that adds the Bearer token. That code is blocking and cannot call a suspend function cleanly. So I want a second form-encoded POST to "login" that returns retrofit2.Call<LoginResponseModel>, which the caller can execute() on the spot. It sends only username and password, because a background re-login should probably not re-register the push ID.

The risk is a loop. If the login call goes through the same client, a failed re-login can trigger another re-login, so the caller has to stop after one attempt and handle a null or unsuccessful body. I also need to check where the new token gets saved. A test should confirm that the request is a POST to "login" carrying exactly the two form fields, and that it comes back as an unexecuted Call.